Some comments in the ad-handling code name methods that do not exist. The showAd doc names "brewer" and the secondary-slot reload names "asylum". They should name the calls that actually run, so readers can follow the ad gating and reload flow.

The Javadoc on showAd says it uses the same gating chain as the secondary slot in applyConfig and that "brewer" is only called when AdHelper.isAdReady reports true. In the reload block, where AdHelper.isAdReady is true, the comment says "asylum" is called first, before reloading when AdHelper.payload differs from secondarySlot. Neither name matches the surrounding code. The call right after that comment is AdHelper.destroyAds(this), so the comment should say destroyAds. For showAd, the call gated by isAdReady is probably AdHelper.showAd, and I still need to check the method body to confirm that before writing it in.

This is a comment-only fix and changes no behaviour. It makes sense to fix the other stray names at the same time. The digestive class has a similar comment that names "mailto" where the call gated by the four conditions is AdHelper.shouldShow, so I'll correct that one too. No test is needed beyond making sure the code still compiles.